Pressing the GDS firmware upgrade on the green-driving screen does not upgrade the GDS box. It runs the same request as exporting the GDS config file, so the box keeps its old firmware while the app behaves as if something happened. This needs fixing: fleet installers rely on this screen to update GDS units from the device's USB disk.

The green-driving jobs also have no end-to-end coverage. Jobs 30–33 are opening the screen with the box's version, config import and export, firmware upgrade, and the Chinese loading tutorial. These jobs should be pinned down so a regression like this is caught.

In `GeneralImpl`, `upgradeGDS(int[] chns)` ignores its argument. It calls `mNetDevice.exportFile` with `STNetDevExportFileType.GDSCONFIG_FILE`, an alarm type of ALL, empty strings and the default storage type, then returns `getResult(data)`. That is a config export, not a firmware upgrade. It looks like it was copied from the export path and never changed. The button on the green-driving screen probably reports whatever result code comes back. The box's GDS version never moves, and nothing flags the problem.

The fix on the SDK side is small. `upgradeGDS` should ask the device for an upgrade of the GDS type, `mNetDevice.upgradeFile(STNetDevUpgradeFileType.UPGRADE_GDS)`, and keep returning `getResult(data)` so callers see the same kind of code as before. I keep the signature as it is, even though `chns` stays unused, because the fragment already calls it this way. Other callers of the export path still need a look to confirm nothing relied on this method exporting the config.

The bigger gap is tests. `UpgradeAndGreenDriveJobsTest` covers jobs 25 onward for module upgrades but has nothing for green driving. I add four tests behind one shared way of reaching the screen. That helper sets `VersionManager.common_GreenDrive` so the menu entry exists, opens Profile, taps the green-driving entry, and waits until a `FragmentDeviceGreenDrive` with a view sits in some top-level fragment's child manager. The confirm dialogs on this screen live in that fragment's child manager. So I look there for a `FragmentCommonDialog` whose dialog is showing, press its OK button, and idle.

Job 30 reads the GDS version from `queryVersionInfo()` and checks that it starts with "GDS_V". It then waits for the base-info GDS version text to match it, so the screen shows the device's value rather than a placeholder. Job 32 is the regression for the bug. It opens the upgrade page, presses the upgrade button, confirms, and waits up to 20000 ms for the reported GDS version to become "GDS_V2.1.1". With the old export call that never happens. Job 33 runs under the zh-rCN qualifier, since the tutorial is only for Chinese builds. It follows the click into `LoadGuideActivity`, takes the WebView's last loaded URL, strips the file scheme, and checks that the page on disk mentions "OBD socket". That proves a real guide page was loaded, not just some URL.

Job 31 needs care to show a real round trip. I write "GDS fleet config v7" into `fleet.gdp` under the GDS config folder on the phone and run the remote import. Then I wait for the import row's error text to read the task-complete message and delete the local file. The following remote export has to bring the contents back from the device, arriving as `config.gdp` in the same folder. Without the delete, a passing export could just be reading the file I wrote. I compare the complete message through `ErrorCode.parseCode` and `getString`, so it does not depend on wording.

Several of these waits are on text, and a bare timeout says little. So `awaitText` catches the `AssertionError` and throws a new one that also includes what the view actually shows. A wrong error code or a stale version is then visible straight from the failure message.